When the downloads screen opens a finished APK and the app is not yet allowed to install packages, the test for job 59 never checks what happens. Tapping the APK then should first send the user to the system screen for allowing installs from this app. After permission is granted, a second tap should open the package installer. The test should pin down both steps.

Right now updateCheckDownloadsTheApkAndOpensTheInstaller downloads app-9.9.0.apk through the update check and opens the Downloads page. It then immediately marks the shadow package manager with setCanRequestPackageInstalls(true), taps the APK and checks the installer intent. So the test only covers the path where installs are already allowed. The case where the app lacks that permission is never run, and a regression there would pass unnoticed. I want the test to describe the full flow: a first tap without the permission, then the grant, then a second tap.

Before granting, I tap app-9.9.0.apk and wait. I assert that the next started activity's action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Only after that do I set canRequestPackageInstalls and repeat the tap, keeping the existing installer assertions. Reading getNextStartedActivity for the first tap also takes that intent off the queue, so the later installer check reads the right intent. The Javadoc and inline comment need updating to say permission is asked first. No production code changes, so the downloads tap probably already does this check, though that needs a look.